The DNS lookups in the mail code ask for record types with bare numeric literals cast to short (15, 1, 16), with a trailing comment to say what each one means. These should use the dnsjava library's named record-type constants, so the queries are self-describing and match the library's API.

Helper looks up MX records for a domain and falls back to A records if none are found. It repeats this up to five times, sleeping between tries unless a fast query is wanted. Later it resolves each MX host to its A records. Every call passes the type as a literal such as (short)15 or (short)1, and only the comment says which type is meant. RBLCheck does the same with A and TXT.

I'll replace each literal with the matching constant from org.xbill.DNS.Type (MX, A, TXT) and import Type in both files. This should not change behaviour as long as those constants hold the same values the literals did, which are the standard DNS type codes, and as long as dns.getRecords accepts them without a cast. I still need to check both points against the dnsjava version we ship. A useful test is that MX lookup with A fallback and the RBL A/TXT queries return the same results as before.